The login screen's soft-keyboard handlers cast to String when they read a key's tag and decrypt it. Across the project, similar casts appear on values that are already typed: results of toString(), getAsString, string concatenation, and typed collection lookups. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings, which makes real warnings harder to spot. The goal is to remove these redundant casts everywhere, without changing any behaviour of the keypad, account or password entry, or the other screens involved.

In the login activity, four click handlers decrypt the text that a key enters. Two fill the password field and two fill the account field, covering the digit keys and the letter keys. Each handler builds a PbEncryption instance and passes it `(String) v.getTag().toString()`. Calling toString() on the tag already gives a String, so the cast is a no-op. The value passed to decryptedAES is the same with or without it. What follows is also unchanged: the first character replaces the buffer when the field is empty, and later characters are appended.

My fix is to delete the casts and leave everything else alone. An alternative would be to cast the tag itself, as in `(String) v.getTag()`, instead of calling toString(). But that changes meaning: a tag that is not a String would then throw a ClassCastException where it currently gets converted. Keeping toString() and dropping only the outer cast is the one edit that preserves behaviour. A null tag still throws a NullPointerException exactly as it does today, so that edge case is unaffected.

The same cleanup applies to other files. There are casts on getText().toString() in the trade order fragment, casts on getAsString results, casts on typed list and map lookups such as tabNames.get(i), getDatas().get(selected), getOptionMap().get and getHQMarketRules().get, and a cast on a concatenated node label. Each of these lookups only compiles without its cast if the source is declared with the right generic type, so the build itself verifies that. For testing, I would check that pressing digit and letter keys still produces the same account and password text, both when the field starts empty and when it already has content.